Live playback misbehaves in several ways. If the auth-hash request fails or the server answers with an error, the error body is treated as the hash. A broken stream URL is then built and played, and the user gets no explanation. Pausing and resuming restarts the stream from the beginning. A finished video is still recorded as playing. Leaving the activity can leave the countdown and loading dialog running. The hash endpoint should also be reached over https. Expected behaviour: only a real hash starts a stream, failures show a short "not available" message, pause and resume keep the position, and teardown is clean.

Today the background task builds a DefaultHttpClient with basic credentials scoped to the host on port 80. It posts to an http URL and turns whatever entity comes back into the hash string with EntityUtils. There is no look at the status code, so a 401 or 500 page is accepted as a hash. onPostExecute then concatenates it into CurrentStreamURL after wmsAuthSign=. When the request throws, the catch probably leaves hash null, and onPostExecute still appends that null and carries on. Either way the player is handed a URL the CDN will reject.

I'm moving the endpoint to https. That means three pieces have to agree: the URL string, the AuthScope port, and the HttpHost, which becomes 443 with the https scheme. If any one stays on 80, the credentials won't match the scope and the preemptive-auth setup breaks. For errors, I'll keep the HttpResponse instead of going straight to getEntity. Anything other than HttpStatus.SC_OK throws an IOException carrying the status line. That reuses the existing catch path rather than adding a second way to return nothing, so bad statuses and network failures both end up with a null result. onPostExecute then checks for null, shows a short Toast saying the live stream is not available, and returns before any URL is built. I could instead validate the body's format, but I don't know its shape, and the status code is the server's own statement that no hash was issued.

Playback state is the next problem. onCompletion sets mPlaybackState to PLAYING, which is plainly wrong; it should go back to IDLE. The reason this matters is onFragmentPlayPause. It calls setVideoPath on every toggle, and reopening the stream is why resume starts over. The condition I want is: open the stream only when starting, meaning position is 0 or the state is IDLE. Pause and resume then act on the already-open VideoView and keep the position. The onCompletion fix is what lets a finished stream be reopened on the next play, because IDLE satisfies the check.

Edge cases: a user could press play with a position above zero right after completion. IDLE covers that. A non-zero position while PLAYING or PAUSED skips setVideoPath, which is exactly the resume case. I still need to check where mPlaybackState is set to PLAYING and PAUSED elsewhere, so IDLE is really only reached before the first start and after completion. For the failure case, the Toast uses playbackActivity as its context. If the activity is already finishing when the task returns, that context may be stale, so I should look at how the task is tied to the activity's lifecycle.

In onDestroy I'll cancel mCountDownTimer and dismiss loadingdialog before suspending mVideoView. That keeps a tick or a leaked window from firing against a destroyed activity. Both need a look to confirm they are always created before onDestroy can run, since neither call tolerates a null reference.

Tests should cover four things. A non-200 response ends in a null result, the Toast, and no call to setVideoPath. A 200 response builds the wmsAuthSign URL from the body. Toggling pause then play at a non-zero position does not reset the path, while play after completion does. Destroying the activity mid-countdown leaves no timer or dialog behind.